The location permission dialog is skipped whenever coarse location is already granted, even though it asks for both coarse and fine. An app holding only coarse location therefore never gets asked for fine location. Callers then see an immediate success with no statistic recorded.

Right now the location helper's early exit checks ACCESS_COARSE_LOCATION with isGranted3, and if that passes it calls onPermissionSuccess on the callback and returns. The dialog further down requests coarse and fine together. So a user who granted only approximate location short-circuits past a request they haven't fully answered. The existing comment even spells out this mismatch. I'll make the guard check ACCESS_FINE_LOCATION instead. Fine location is probably granted only alongside coarse, so it's the stricter condition and can stand alone. That avoids writing a compound check of both permissions.

I'll rewrite the comment above the location check to describe the new behaviour. The storage helper's comment currently compares itself to the location dialog, so I'll trim that comparison away. A test should cover both cases. With only coarse granted, the dialog must show. With fine granted, success must be reported immediately without the dialog.